Restarting a signal scan on the guide page leaves the earlier scan task running, because clearing the destroyed flag lets it continue indefinitely. Two or more tasks then scan in parallel. Starting a new scan should stop any earlier task, so that only one scan runs at a time.

Before starting a task, the start routine sets destroyed back to false and launches an anonymous Thread running SignalScanTask. That reset is needed, or the new task would exit after its first round. The same reset also revives any older task still in its loop, since that task only checks destroyed after each round. scanThread is never assigned, so onDestroy's null-out does nothing useful. I could add a per-task cancel flag, but the fragment already has a scanThread field. I plan to store each new thread there and have the task's loop exit when fragment.scanThread is no longer Thread.currentThread().

With that in place, onDestroy nulling scanThread also stops the running task after its current round. Nothing is interrupted, so an older task can still finish the round it is in. The comments in onDestroy and at the start site need updating to say this. Whether scanThread needs to be volatile, given cross-thread reads, probably still needs a look. A test should start a scan twice and assert that the first task returns after its current round while the second keeps looping. A second test should assert that onDestroy ends the loop.